The rate-app JSON parser names its version variable `vers2`, though no first version variable sits beside it, and it calls `toString()` on a value that is already a String. That makes it confusing to read. Clean this up in the rate-app parser and the similar check-pack parser without changing behavior.

In ParseJsonRateApp the value read from the "vers" key lands in a local called `vers2`. It then goes into the `info` array next to `text`, and `info[0]` is compared against `MainActivity.versionCode`. The "2" suffix suggests a second version value, but the parser reads only one, so it misleads the reader. The rate message also comes from `info[1].toString().trim()`. Since `info` is a String array, `toString()` just returns the same string.

I'll rename `vers2` to `vers` to match the JSON key and drop the extra `toString()`. Behavior stays the same. If `info[1]` is null, `trim()` throws just as `toString()` did, and the surrounding catch handles it. ParseJsonObjectCheckPack has the same `vers2` pattern, so I'll rename it there too for consistency. Any test only needs to confirm that the rate flag and message are unchanged for a higher "vers" value.